The onboarding sign-in success path still relies on the old reactive helpers: `RequestHelper`, the `Subscription` type, and `pendingLinkInfo.get()`. The rest of the onboarding and invitation code is moving to RxJava 2 types, so this path needs to follow. A pending guest-name invitation must still be handled through `handleLink`, and its subscription must still be kept in the view model.

On a `Right` auth result, the observer reads the pending `DynamicLinkInfo` from `accountSession.pendingLinkInfo.get()`. If the invitation status is `GUEST_NAME_REQUIRED`, it runs `handleLink` through `RequestHelper.executeSingle` with failure and success lambdas. It then adds the returned `Subscription` to `viewModel.subscriptions`. Related code is switching to RxJava 2. `ViewModelRetryAction` now takes a `Completable` and returns a `Disposable` via `fk.a_2.d`. `OnboardingViewModelObserver` and `ValraNixViewModel` read `pendingLinkInfo.getValue()`. The old imports and calls here therefore no longer line up with the rest of the code.

I will read the link via `getValue()`, which keeps the null check intact. I will run the single through `fk.a_2.e`, mirroring the `d` call used for `Completable`s, and keep the result as a `Disposable`. The name `fk.a_2` is unclear, but it is the helper the neighbouring code uses, so I stay consistent rather than subscribing by hand. Two things still need a look: whether `viewModel.subscriptions` accepts a `Disposable`, and whether `handleLink` now returns an RxJava 2 `Single`. A test should pin down three behaviours. The guest-name case calls `handleLink`, and both its success and its failure end in `completeOnboarding(false)`. The returned disposable lands in `subscriptions`. A null pending link skips `handleLink` entirely.